When I tap refresh on the soundboard while a clip is playing, the list is rebuilt, but the currently playing track does not survive the rebuild properly: the new playlist handed to the playback service should still point at the playing clip, playback should continue, and that row should stay highlighted. Today refresh only checks that the list is rebuilt. Without this, refreshing mid-playback loses track of what is playing.

The refresh action on the toolbar shows a spinner, triggers the manager broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED, then clears the spinner and shows the rebuilt rows "Clip 1", "Clip 2", "Sample clip". The existing test only covers an idle screen, so nothing checks what happens to playback when the list is replaced. Since rebuilding produces a new Playlist object, the service is probably either left holding the stale one or given a fresh one whose current index resets, so the activated row and the service's position would drift apart.

I want the rebuilt playlist to be passed to ScreenHost.soundboardService with its current index carried over from the track that was playing, and playback left running, rather than stopping playback or keeping the old playlist instance around. The production side still needs a look to see where refresh hands the list over. In the test I start playback by tapping row 1 and capture the service's playlist before refreshing. After refresh I assert that the service holds a different Playlist instance, that isPlaying() is still true, that getCurrentIndex() is 1, and that row 1 is still activated. The existing broadcast and row-title assertions stay as they are. The test gets a name that states the extra expectation.